The private helper that reloads vouchers is named getAllAllVoucher, a doubled, confusing name that hides what it really does: start a background thread, wait a second, then fetch vouchers. Readers mistake it for the direct getAllVoucher. The helper should have a name that says it defers the fetch, with call sites updated.

Right now getAllAllVoucher is called from three places: the end of the banner/indicator setup, onResume when canRequest is true, and onHiddenChanged when the fragment becomes visible. Its own comment says each call starts a new thread that sleeps 1 s and then calls getAllVoucher off the main thread. The repeated "All" reads like a typo and sits right next to getAllVoucher, so it is easy to call the wrong one and expect an immediate fetch.

I'll rename it to getAllVoucherDelayed, which keeps the link to getAllVoucher but states the deferral, and update all three call sites. I'm not changing the body, since this is a naming fix, not a rework of the threading. Because the method is private, the callers should all be in this class, but I still want a project-wide search for the old name, in case anything refers to it by string. A compile check is the real test. Any existing test of voucher reloading on resume or unhide should pass unchanged.